On the screen that lists all car tickets, pull-to-refresh can get stuck. If the request fails, or the server answers with a code other than 200, the refresh indicator keeps spinning. Also, when a refresh returns no tickets, the old tickets stay on screen instead of the "no data" view. The list should stop refreshing on every outcome and always show the latest result.

Right now `listview.onRefreshComplete()` is called only inside the `code == 200` branch of the success callback for `what == 0`. So in `onFailed`, and in the non-200 `else` branch, the pull-to-refresh never finishes. I'll call it in `onFailed` before the toast, and in `case 0` before the code check so both branches reach it. A `finally`-style hook in the listener might look cleaner, but I can't be sure one exists. Explicit calls keep it local.

The empty case is a separate bug. `mList` is cleared and refilled, but `setList` and `notifyDataSetChanged` only run when the data is non-empty. An empty result therefore leaves the adapter showing stale rows, and the empty view never appears because the adapter isn't empty. I'll always push the list to the adapter and notify, and still set `llNoData` as the empty view when the size is 0.

A test should cover three cases: a failure, a non-200 response, and a 200 response with an empty list. Each should end the refresh, and the empty one should show `llNoData`.